The activity screens cast every `findViewById` result to its concrete view type, e.g. `(ConstraintLayout)` or `(Button)`. The IDE flags these casts as redundant, which clutters the code and adds lint warnings. The casts should go across all activities, with no change in behaviour.

In `FNdays.onCreate` I look up a `ConstraintLayout` called `CL`, the `days` `EditText`, a `TextView` and a `Button`, and cast each `findViewById` result explicitly. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. The same pattern appears in `TNdays`, `AGE`, `CutNails`, `GlueOnNails`, `Grooming`, `Enviroment`, `Calcium`, `Biotin`, `Diabetes`, `Gender` and probably the other activities too. I'll sweep them together so the codebase stays consistent.

Inference works here because every call assigns straight to a typed local or field. If a result were passed directly into a method expecting a specific type, the cast might still be needed, so I'll leave any such spots alone. A wrong view id would still fail at runtime as a ClassCastException, just as it does now. The generated code is the same, so I only need to confirm the project builds and the screens still inflate and get their typeface and background.